The audio notification builds its pause, play and stop actions from hard-coded action strings, and its helper parameters are named "intentFilter" even though they carry an intent action. These literals must match what the audio service handles, and nothing ties them together. A typo or rename would leave a notification button silently doing nothing. The notification should use the service's own action names so the two cannot drift apart.

Right now AudioNotification passes the literals "com.dramemex.action.PAUSE", "com.dramemex.action.START" and "com.dramemex.action.STOP" into addAction. That method hands each one to getPendingIntent, which sets it as the action on an explicit Intent for AudioService and wraps it with PendingIntent.getService. The service probably switches on the same strings somewhere. The coupling only works because two copies of the text happen to agree. The parameter name intentFilter is also misleading, because no IntentFilter is involved. The value is simply the intent action, so I rename it to action in both addAction and getPendingIntent. The behaviour stays the same: pause when playing, start when not, and stop always added after the toggle.

I could keep the strings as private constants in this class, but that still leaves a copy apart from the receiver. Putting them on AudioService as ACTION_PAUSE, ACTION_START, ACTION_STOP, plus ACTION_PLAY for AudioPlayer's launch intent, gives a single definition. The service's own dispatch has to be switched to these constants, and the values must stay byte-for-byte identical to today's strings. The cast notifications get the same treatment through BaseCastHttpService.ACTION_STOP. A test should check that the pending intents target AudioService with exactly these action values, with one of pause or start depending on playing, followed by stop.